Several fragments, including ReleaseSuccessFragment, tie their UI-state collection and observers to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment survives (back stack, lazy tabs), collectors keep touching stale views and duplicate on recreation. They should follow the view lifecycle.

Right now ReleaseSuccessFragment launches its loadState collector in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle. It also registers the banner as an observer of that same lifecycle. A fragment can outlive its view. When it goes onto the back stack and comes back, observeUiState probably runs again, so a second collector starts while the first is still alive. The old one keeps driving statusViewUtil, which holds the dead views. The banner observer likewise survives past onDestroyView and may be added again.

The fix is to use viewLifecycleOwner's lifecycleScope and lifecycle for both. That way collection and the banner's lifecycle callbacks end when the view does. Keeping STARTED as the minimum state leaves the pause-and-resume behaviour unchanged, but the comment should now speak of the view. The same pattern appears across other fragments, including LiveDataBus observe(this) calls, so those move to viewLifecycleOwner too. Because viewLifecycleOwner throws before onCreateView, the callers of these methods still need a look to be sure they run after the view exists. A test should recreate the view and check that each UiState reaches only one collector.